The course handouts screen stops compiling after the shared player and handout views moved to Kotlin-style APIs. The font-size header and the handout list now expose their callbacks as assignable properties, not setter functions, and the player activity's seek call now takes a Float. The screen must compile again with the same behaviour: font changes reach the view model, tapping a handout seeks and marks it, and image previews pause the video.

The fragment still uses the old setter-with-lambda calls, setOnFontSizeCallBack on HandoutFontSizeView and setOnPreImageDisplayCallback on the handout list. It also passes handoutsModel.jumpTime straight to CoursePlayerActivity.onSeekTime. Inside HandoutFontSizeView, the popup's handler is now assigned as onFontSizeChange and forwards to onFontSizeCallBack, so the header's callback is probably a public function-typed property. onSeekTime probably takes a Float now, since other callers convert with toFloat. The fix at each site is the smallest one: assign the same lambda to onFontSizeCallBack and onPreImageDisplayCallback, and call jumpTime.toFloat(). I am not adding overloads or keeping the setters, because the other call sites move to the new shape the same way.

The lambda bodies stay as they are. Inside the font-size lambda, `it` is still the chosen size, and it shadows the outer view, just as before. The preview flag is still handled by the same `if (it)` branch. The seek still runs only when the tapped handout is not current. A quick manual check should confirm that the font change updates the list, that tapping a non-current handout seeks to its time, and that an image preview pauses playback.